Screens across the app report a successful load by calling notifyLoadStatus with the bare number 2. A reader can't tell what 2 means without looking up the loading widget, and the call sites can drift apart. Each success call should name its status clearly while keeping the same behavior.

Activities and fragments such as LogoutAccountActivity, SearchActivity and ReadSlideBookmarkFragment call notifyLoadStatus(2) once their data arrives. The 2 is a magic number meaning "loaded successfully". KMLoadStatusView in com.km.widget.loading already exposes STATUS_SUCCESS. Using that constant documents intent at each call site and ties the screens to the widget's own definition. I'm assuming STATUS_SUCCESS equals 2; I need to confirm that, because if it differs, every one of these screens would silently show a different state. Defining a local constant in the base classes would just duplicate the widget's knowledge, so I'll reference KMLoadStatusView directly.

Each touched file needs the import added. I'm keeping this change narrow. Other literals like 3, 4 and 5 still sit beside these calls, for example the error branch in LogoutAccountActivity. They probably have matching constants too, but I'll leave them for a separate look. Behavior should be identical, so a check only needs to confirm the success path still hides the loading view.